The page-loading callbacks in the layout package, including the refresh callback, are typed against classes with unclear one-letter names rather than the Kotlin runtime's standard function, lambda, ref and Unit types. That makes them hard to read and awkward to wire to ordinary Kotlin lambdas. They should use the standard types without changing any loading behaviour.

Today RefreshCallback extends b.c.b.d and implements b.c.a.b_2. It holds a b.c.a.m handler and a b.c.b.i page holder. Its a(Object) method unboxes the argument as a Number, calls loadStateHandler.a(pageHolder.a, page) and returns b.f_2.a. What these names mean is unclear from the code itself. Other code in the package hands these objects Kotlin-style lambdas and refs, so the types should say so directly. I am moving the class to Lambda with Function1, taking a Function2 handler and a Ref.IntRef holder, and returning Unit.INSTANCE. A small adapter that wraps the old types would leave two parallel vocabularies in place, so I am not doing that.

This cannot be done for one file alone. InitialLoadAction, LoadNextPageAction, their callbacks and CartLayoutInitializer all extend the same base class, so they have to move together. Whoever constructs RefreshCallback still needs a look. The behaviour I must keep is that pageHolder.element is read when the reply arrives, not when the request is sent. A test should invoke the callback after changing the holder and assert that the handler receives the updated page number and the raw count, and that invoke returns Unit.INSTANCE.